The EventListener interface declares almost every callback with an anonymous parameter such as paramString or paramBoolean, and it carries a redundant abstract modifier on the interface itself. Anyone implementing the listener, or reading ListenerRouter's forwarding methods, has to guess what each string means: is it a message, an ad unit id, a token, a host or a URL? The parameter names should say what each callback actually receives, both in the interface and in the router that delegates to it, so implementers get useful IDE hints. The behaviour and the method signatures seen by callers must stay exactly the same.

Right now EventListener is declared as a public abstract interface, and each String callback takes a parameter named paramString, with onConsentChanged taking paramBoolean. ListenerRouter implements the interface and repeats those names. It forwards most calls straight to delegate. A few methods also stash the value on pending: onSchedule, allowHost and shouldSkip do this when the delegate returns false, and onReferrer does it before it delegates. Because of the generic names, nothing tells a reader that the string stored in pending.hostValue is a host, or that the one in pending.skipValue is an ad unit id.

This is a pure renaming. Java parameter names are not part of a method's signature, so existing implementers and callers keep compiling unchanged. Dropping abstract from the interface declaration has no effect either, since interfaces are implicitly abstract. I choose names by role, as far as the method names suggest it. Logging-style and lifecycle callbacks get message. The ad callbacks onInterstitialAdClicked, onRewardedVideoAdClosed and shouldSkip get adUnitId. I use token, key, userId, referrer, host and url where the method name says so, and agree for the consent flag. For onSchedule and canSend I can't tell what the string holds, so I settle on a neutral value rather than invent a meaning. The List parameters keep their paramList names for now, because the element types g_2 and e_2 are unclear and I don't want to guess.

ListenerRouter has to be updated in the same pass so its overrides match and its forwarding still reads clearly. I need to make sure every use inside each method body is renamed, especially the pending assignments, so no body refers to a name that no longer exists. Other implementers probably exist and still need a look, though they don't have to change. There is no behaviour to test beyond a clean compile. The existing tests should still pass, which shows that the delegation and the pending bookkeeping are unchanged.